The OPPO push service overrides callbacks with unclear names (`a`) and unclear message types, which probably do not match the push SDK's public API. Command, app and SPT data messages should reach our handlers through the SDK's named callbacks, with today's behaviour kept.

`PushMessageService` extends `PushService` and declares three overloads of `a(Context, …)`. They take `com.coloros.mcssdk.e.b_2`, `a_2` and `d_2`. The first only calls super. The second calls super and then `message.e()`, as its comment says. The third hands `context.getApplicationContext()` to super instead of the context it was given. The names and types are unclear, and they probably don't line up with the SDK's documented `processMessage` callbacks on `CommandMessage`, `AppMessage` and `SptDataMessage` in `com.coloros.mcssdk.mode`. If so, `@Override` either breaks the build or the handlers never run.

I'll rename all three to `processMessage` and retype them to the `mode` classes: `b_2` becomes `CommandMessage`, `a_2` becomes `AppMessage`, `d_2` becomes `SptDataMessage`. `e()` becomes `getContent()`. Each body stays as it is, including the application-context handoff, so only the binding changes. The vivo receiver is being moved to named callbacks in the same way (`onReceiveRegId`, `onNotificationMessageClicked`), so the push receivers stay consistent. The SDK dependency version still needs a look to confirm these signatures exist there.

A test should check three things:
- Each message type is dispatched to its own `processMessage` overload.
- The SPT data path passes the application context to super.
- The app-message path calls super before reading the content.